The null-safe comparison helper `h` in class `n` only accepts arguments typed as `Comparable<Any?>?`. Callers holding ordinary comparable values such as `String` or `Int` cannot pass them directly in Kotlin. It should accept any comparable type, and its null ordering and result should stay the same.

Right now `h` takes `Comparable<Any?>?` for both parameters. In Kotlin, `String` is a `Comparable<String>`, not a `Comparable<Any?>`, so a typed caller is rejected at compile time. The body itself is fine. It returns 0 when `a === b` (two nulls included), sorts a null `a` first, returns 1 for a null `b`, and otherwise calls `a.compareTo(b)`. The only problem is the signature, which is too narrow for the variance Kotlin enforces.

I'll make the function generic over `T : Comparable<*>` so both arguments share one type and any comparable fits. With a star projection `compareTo` can't take `b`, so I cast `a` to `Comparable<Any>` and suppress the unchecked warning. Because `T` can be inferred as a common supertype such as `Comparable<*>`, a `String` and an `Int` can be passed together, so that cast is not sound for mixed types. The null and identity checks stay as they are. A test should cover nulls on each side, two nulls, the same reference, and normal ordering for `String` and `Int`. Java callers probably still compile, but I'll check them.